The discovery feed and continue-play code is cluttered with explicit casts to MetaDataBean every time it reads the first metadata entry of a feed item. The same clutter appears elsewhere as redundant String casts. The casts make long conditions hard to read and hide the real type of the data. They also invite copy-paste mistakes. I want these spots cleaned up so the code reads the metadata through its declared type. Behaviour must stay exactly the same: the same pictures, video sizes, play URLs and continue-play decisions as today.

Today the row-building loop in DiscoveryFragment reads feedResult.list.get(j).getMeta_data().get(0) and wraps every use in a MetaDataBean cast. It does this to get the grid picture and the full picture for holder types 2 and 3. It also does it for the type check against FeedDataType.VIDEO, the upload width and height, and the N or M play URL. The continue-play path does the same with feedBean.getMeta_data().get(0) across an eight-part null and emptiness check and the two assignments that follow it. None of those casts changes what is read. They only restate a type, and each expression becomes twice as long.

The fix is to drop the casts and call getPics(), getType(), getUpload() and getPlay_urls() directly on the list element. That only compiles if getMeta_data() returns a list whose element type is MetaDataBean. I need to confirm that in the feed bean before touching anything. If it is still a raw or wildcard list, removing the casts would break the build, and the right step would be to type the getter first. I'm choosing to remove the casts rather than pull the first entry into a local variable. That alternative is tempting given how often get(0) repeats. But it would rearrange the try/catch flow that the comments describe, so I'm keeping this a mechanical, behaviour-neutral cleanup.

The edge cases are the ones the existing comments already spell out, and they must survive untouched. The picture branch is guarded by checks that the metadata is non-null, non-empty, its first entry is non-null and has pics. The video branch is not guarded. It dereferences the first entry directly and relies on the surrounding catch to leave that slot unset, while the finally still advances i. The j % 3 logic for holder types 2 and 3 stays the same, and so does the preference for the N play URL with M used only when N is empty. In continue-play, the full condition keeps its order and short-circuiting, so a missing pics or play_urls object still skips the block.

The same kind of redundant cast shows up in other places. SearchFragment passes keyword to SearchModelAdapter.keyWordColumn.e with a String cast. AdolescentForgetPresenter casts data.getBody() to String before building a JSONObject in both the SMS and the sync-password branches. I'll remove those too, for consistency. For each one I need to check that the declared type really is String already, because otherwise the call picks a different overload or fails to compile. Once the casts are gone, the MetaDataBean import in DiscoveryFragment may be unused. I'll check whether anything else in the file still refers to it before removing it.

Because nothing should change at runtime, the main check is that the project compiles with no new warnings. For tests, I'd pin down the row builder's output for a feed with holder types 2 and 3. The full picture should land only in slot j % 3 == 0 for type 2 and j % 3 == 1 for type 3. A video item should get its width, height and N URL, falling back to M when N is empty. An item with empty metadata should leave its slot unset while the rows still advance.

For continue-play, a test should show that playback continues only when the first metadata entry has non-empty grid picture and N URL strings. It should also cover a null pics or play_urls object, which must fall through cleanly without an exception.